The coroutine lambda that drives a legacy text field's input session and its bring-into-view request refers to the text field state, the selection manager and their helpers through short, unclear names, and reads the state's fields by single letters. Related classes that share these values now use the Compose foundation types for the legacy text field state and the text field selection manager. This class should refer to the same types, so the values it passes and casts line up with its callers and the code can be read and maintained. Behaviour should stay exactly as it is.

MultiSuspendLambda packs several suspend bodies into one class, chosen by kind, with the arguments held in slot1 to slot5. Kind 0 runs the input session. It builds a snapshot flow from the MutableState in slot2 and collects it with a collector made from the state, the TextInputService, the selection manager and the ImeOptions. A cleanup call on the state runs when the first step fails, when the resumed step fails, and once after normal completion, so the session always ends when the lambda ends. Kind 1 brings the cursor into view. It reads the text delegate from the state, the layout result from the TextLayoutResultProxy and the OffsetMapping. When text has been laid out it uses getBoundingBox(offset - 1). Otherwise it computes a default one-line size from the delegate's style, density and font family resolver, and uses the low 32 bits of that packed value as the height of a Rect.

The trouble is naming. The state is typed as x0_2 and the manager as k0.n1_2. Cleanup is t0_2.i, the default-size helper is j1_2.b, the state's delegate field is a, and the delegate fields are b, g and h. None of these say what they are. The neighbouring classes are moving to the real types: ControlLambda, AsyncOperation and PointerHandler now hold a TextFieldSelectionManager where they used k0.n1_2. If this class keeps casting slot4 to k0.n1_2 while others hand it a TextFieldSelectionManager, the types no longer agree.

I want to retype this class and leave its structure alone. The state becomes LegacyTextFieldState and the manager becomes TextFieldSelectionManager. Cleanup becomes CoreTextFieldKt.endInputSession. The default-size call becomes TextFieldDelegateKt.computeSizeForDefaultText, reading textDelegate, style, density and fontFamilyResolver. I could split the kinds into separate classes with typed fields, and the slot casts invite that, but it would change how callers construct the lambda. It would also mix a larger reshaping into what should only be a naming fix. So I keep the slot layout and both constructors' orderings as they are. In kind 1 the state is stored in slot1 even though it is the third parameter, and create must keep passing slot2, slot3, slot1, slot4, slot5 in that order.

The edge cases are in the mapping, not in new logic. The cleanup must stay on all three exits, each now calling endInputSession. I need to be sure t0_2.i really is the input-session teardown and not something with a side effect of its own. Likewise, j1_2.b's argument order (b, g, h) has to map to style, density and fontFamilyResolver, and its result must still be a packed size whose low 32 bits are the height. If the mapping of the state's a to textDelegate or of the three fields is off, the fallback rect silently gets the wrong height.

Other things need a look. c7.k_2 now receives a TextFieldSelectionManager, so its signature probably has to change as well. Whoever builds this lambda, probably in the core text field code, must pass the new types. d0.b_2, b0.k_2, b0.y_2 and SnapshotFlowBlock stay as they are for now, and their names remain unclear.

A test should check that create for kinds 0 and 1 rebuilds a lambda whose slots hold the same objects in the same positions. It should check that endInputSession runs exactly once on normal completion, on an exception in the first step, and on an exception after resume. It should also check that with no laid-out text the bring-into-view rect is 0, 0, 1 wide and has the default one-line height for the given style and density.